PowerPoint placeholders carry an index attribute that the file format defines as an unsigned 32-bit number, so a valid presentation can use values past the signed int range, up to 4294967295. We need confidence that such a presentation opens as a one-page document and that the text in that placeholder, such as a slide title, still renders. Today nothing checks this case. A value handled as a signed int could wrap or fail and break loading or drop the text, so this should be covered by a test.

The schema declares a placeholder's idx as an unsignedInt. POI exposes it as a long on the CTPlaceholder bean, but any code that narrows it to an int when matching a slide placeholder to its layout or master would turn 4294967295 into -1. That could then pick the wrong layout shape, fail to find one, or throw. I still need to read our placeholder resolution path to see whether it stays in long. Whatever it does now, the behaviour we want is clear, so I'll fix it in a test and not rely on reasoning about casts.

The test builds the file with POI and not from a hand-written fixture. It creates a TITLE_AND_CONTENT slide and sets text on placeholder 0. Then it reaches into the CTShape through getNvSpPr().getNvPr().getPh() and calls setIdx with the largest unsigned value. Building the file this way keeps it small and makes the odd attribute obvious. A title placeholder normally has no idx, so forcing one onto it exercises exactly the lookup that could go wrong. I'm using the extreme value because it is the clearest case that does not fit an int.

The test loads the file through SnowDocFactory with RESOLUTION set to 100, like the other tests in this class. It asserts that there is exactly one page, so loading did not throw or lose the slide. It also asserts that the top band of the rasterized page, from 0,0 to 1000,150, holds more than 300 dark pixels, so the title text was actually drawn and not silently dropped. No other file needs to change for this, beyond the two new imports.